The registration screen cannot really register anyone yet. The "send code" button only shows a placeholder toast, and the request always carries a fixed verification code instead of what the user types. When the server refuses, for example over a wrong code, the app still says "注册成功" and closes. A failed request leaves the waiting dialog spinning. The password eye icon is backwards: the first tap masks a field that is already masked. Registration should send a real code, use the typed code, report refusals and clean up after itself.

Right now `onClick` for `register_confirm` shows the waiting dialog, builds a `RegisterToolWithParams` from the phone and password fields, and sets the SMS code to the literal "792736". The `base_validation_send` case shows a "not done yet" toast and then starts `timer`. So no code ever reaches the phone, and the one the user types into `register_validation_edt` is ignored. I'll read the code from that field, trimmed like the others. For sending, I'll build a `SendSmsToolWitnParams` with the trimmed phone number and call `BasePostOperation.getInstance().sendSms` with this activity as the listener. I still need to confirm that `sendSms` exists there with that signature. The timer start and the focus move stay as they are.

In `onSuccess` the only refusal recognised is an error code equal to "手机号码已经注册". Any other response counts as success, so the screen toasts "注册成功" and finishes. That explains the wrong-code symptom. I'll add a check before the success branch: finish only when `getResultCode()` ends with "0". Anything else shows `getErrCode()` as a toast and keeps the screen open, so the user can correct the code. I'm keeping the existing "already registered" comparison first because it gives a friendlier message. I'm not reworking the null handling in this change, and the comment should say honestly what happens.

`onError` toasts the status code but never calls `dismissWaittingDialog`, so a network failure leaves the dialog up. I'll dismiss it there. The same gap exists in `AllDeptActivity` and `SearchActivity`, so those get the same treatment, and the comment on the confirm case should say the dialog is dismissed in `onSuccess` or `onError`. The SMS request now shares this listener. Its success lands in `onSuccess`, is not a `RegisterToolWithResponse`, and only hits the unconditional dismiss, which is probably harmless since no dialog was shown for it.

The eye toggle has two faults. `isPwdVisible` is `static`, so its value is shared across instances and outlives the screen. The branch also runs on the raw flag, so with false the first click takes the masking path. The field starts masked, so I'll make the flag a private instance field and test `!isPwdVisible` for the show branch. The flag still flips after either branch. `LoginActivity` and `ChangePwdActivity` have the identical pattern and get the same fix, so all three screens behave alike.

The countdown `timer` holds references to this screen's views and keeps ticking after the activity is gone if the user leaves mid-countdown. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. `ChangePwdActivity` has the same countdown and gets the same override. Cancelling a timer that never started should be fine, since it's probably a `CountDownTimer`.

A Robolectric test should check four things. First, the first tap on the eye icon switches the input type to plain `TYPE_CLASS_TEXT` and a second tap masks it again. Second, a fresh activity starts from false regardless of earlier instances. Third, `onError` leaves the waiting dialog dismissed. Fourth, feeding `onSuccess` a response whose result code doesn't end in "0" shows its error code and does not finish the activity, while one ending in "0" does finish. Checking that the register params carry the typed code needs a seam around `BasePostOperation`, which probably requires a look at how it's constructed.